The MidiPlayer end-of-playback test in SequenceTest spells out the fully qualified javax.microedition.media.Player name several times on a couple of lines. This makes the test harder to read than it needs to be. The test should read cleanly, with the same behavior as before.

The test builds a MidiPlayer from a tiny sequence: one quarter note at 240 quarters a minute. It starts the player and pulls the private "player" field out through App.field. It then polls up to 5000 times with a 1 ms sleep until that Player reaches CLOSED, and then calls stopAndWait from another thread. Each mention of the Player type and of its CLOSED constant is written out as javax.microedition.media.Player. That clutters the cast, the local variable and the loop condition.

I'll import javax.microedition.media.Player next to the existing lcdui Image import and use the short name throughout. Before that, the imports need a check for any other class named Player. The javax.sound.midi imports look fine, but the full list should get a look so that nothing clashes. The logic, the poll bound and the stopAndWait thread all stay the same. The test should still pin down that stopAndWait returns after endOfMedia has closed the player on its own.